The Fibonacci sequence screen gives wrong numbers once the user asks for enough terms. The values wrap around to nonsense, often negative, because they no longer fit. The list and the nth term should stay exact however many terms are requested, so users can trust what the calculator shows.

Right now the loop in FibonacciSequenceActivity keeps previous and current as long values, starting from 0 and 1. It adds them on each pass and appends every new term to the StringBuilder after a leading "1". A long has fixed width, so once the terms get large enough the addition overflows silently. Java throws nothing here. The sequence then shows wrapped, often negative values, and later terms are built on those bad values. The count comes from Integer.parseInt, so the user can ask for far more terms than a long can hold. Switching the two running values and next to BigInteger, with previous.add(current), keeps every digit. StringBuilder.append takes the BigInteger's string form, so the output format stays the same.

I prefer this over capping the input or using Math.addExact, because the screen promises the actual numbers, not a refusal. The trade-off is that very large n gives very long strings, and the layout may need a look. Any other code that reads current as a long to show the nth term also has to move to BigInteger. A test should check that 7 still gives 1, 1, 2, 3, 5, 8, 13, and that a term past the long range matches the exact known value.